The small-program manager home screen and the WeChat mall screens no longer compile. The RecyclerView divider library has been upgraded and its old static builder entry point is gone. Several shared classes have also changed shape: the single-item entity's selection flag, the feature adapter's guide highlight cache, the tip entity's WeChat QR code and ID accessors, and the skin repository return types. The screens need to build again with unchanged behaviour. That means the same transparent gaps between template cells, the pending-member marker on "会员申请", the same four-step newbie guide, and copying the customer-service WeChat ID.

In the manager home fragment, the template grid uses a GridLayoutManager with two columns. Today it is decorated through DividerDecoration.builder(_mActivity) with size(15, 1) and a transparent color, which gives a 15dp gap between cells. The upgraded recyclerviewdivider library exposes its builder as an extension on Context instead, called dividerBuilder. So the import and the entry point must change, while the chain stays the same: size(15, 1), colorRes(R.color.transparent), build(), addTo. I keep those arguments exactly as they are so the spacing doesn't shift. WeChatMallAdvActivity has the same pattern with a 5-unit transparent divider and needs the same swap. The size and color values there stay unchanged too.

The other breakages come from classes this fragment consumes. The pending-member flag is written onto the entity whose title is "会员申请". That assignment currently targets a choose property, which the entity now exposes as isChoose. SmallProgramFeatureAccessViewModel builds SingleItemEntity instances with a named isCheck argument. Those calls need to become isChoose, so the entity's constructor parameter and property names probably now line up under that one name. I only rename the call sites. The title-string match is fragile, since renaming the title silently stops the flag from reaching the item. But that is existing behaviour, and I leave the condition as it is.

The newbie guide reads highlight views through mFeatureAdapter.getGuideCacheMap().get(n) for indexes 2, 1, 3 and 4, in that page order. The adapter now exposes this as a Kotlin-style property, so the calls become guideCacheMap.get(n). The order and indexes matter, because each guide page layout (tip1 to tip4) describes a specific feature cell, so I keep them exactly. For the tip dialog, property-style access to wxQrCode and wxStr no longer resolves. The tip entity probably declares explicit getter functions now rather than fields, so I call getWxQrCode() and getWxStr(). The same edit applies in WeChatMallActivity, where the button label must still equal the "去联系" passed to btnList.

On the view-model side, the skin and skin-color models declare List in their Observable return types. The network interface probably returns mutable lists now, so those signatures become MutableList to match. In SmallProgramFeatureAccessViewModel's catch blocks, toResponse() can no longer infer its type parameter. I pass it explicitly: List<WeChatFunction> where the function list is loaded, and Any for the save path. Those probably match what each block posts in its ErrorEvent, but that still needs a look.

I considered keeping the old DividerDecoration API by pinning the library. But the dependency bump is deliberate and other files already move to dividerBuilder, so following the new API is the consistent choice. Wrapping the renamed accessors in local compatibility shims would also hide the real shape of those classes, so I update the call sites directly.

For verification, the build itself is the main check, since these are signature-level fixes. Beyond that, a test or manual pass should confirm four things. The template grid still shows transparent gaps of the same size. The "会员申请" item reflects wait_new_member after the info loads. The four guide pages highlight the same cells in the order 2, 1, 3, 4. Tapping "去联系" copies the customer-service WeChat ID while the dialog shows the QR image. A small unit check on SmallProgramFeatureAccessViewModel could also assert that the generated items for type 0 and type 1 carry the expected keys with isChoose false.